The clothes-map coroutine in the game module does not build against the current clothes and level types. The user-profile and level-item types it imports have moved or been renamed, and its change map is keyed to the wrong value type. It also cannot be handed to a launcher that expects a suspend block over a coroutine scope. The class should compile and be launchable that way again.

ClothesMapCoroutine imports app.clothes.data.UserProfile and app.game.level.LevelClothesItem. Those now live as ClothesIndex and ClothesInfo. The least invasive fix is to alias them at import, which keeps the constructor and body readable without renaming every use. The map the selection's collectChanges fills is declared as HashMap<String, ClothesUIUnitInfo>. It probably has to be HashMap<String, app.clothes2.UnitSelection?> instead, because that is the type LoadSelectedClothesCoroutine now passes to the same call. It also matches the cast wrapper AvatarCreateController uses. I won't add another cast wrapper here. The map is local, so its type can simply be correct.

For launching, the class needs to be a suspend (CoroutineScope) -> Unit, whose invoke just delegates to the existing run(). LoadSelectedClothesCoroutine gets the same treatment, so both can be passed directly to a launch call. The scope argument is ignored, and run()'s behaviour is unchanged. Callers that construct the class still need a look, to confirm they either call run() or pass the instance to a launcher. A test should check that invoking through the scope form shows the preview exactly as calling run() does.